On another user's profile, several replies to the like/unlike request leave the screen stuck. After a super like succeeds, the screen never closes. When the swipe limit or super-like limit is hit, or there are no swipes left, the progress dialog keeps spinning and nothing is shown to the user. A "message_error" reply shows the raw status word instead of the server's message. Any unexpected failure while handling a reply is silently ignored, so the user sees nothing. Every reply should dismiss the progress dialog and either move on or show a meaningful message.

In `Data_call_back`, the like/unlike branch switches on the status string. Each handled case is supposed to call `pdStop`, but `SuperLikeSuccessfully`, `SwipeLimitExceeded`, `SuperLikeLimitExceeded` and `NoSwipe` are empty bodies. For those replies the progress dialog stays up, and a successful super like does not leave the screen. Separately, the `message_error` case for any entityType other than "LIKE" or "DISLIKE" passes `status` to `snackBarShow`. That means the user literally sees "message_error". Finally, the whole method sits in a try whose catch is empty, so a bad cast, a missing index or a null at `!!` just stops processing with no log and no feedback.

For a super like success, I follow the closing pattern already used in the `message_error` LIKE path. After `pdStop`, if `actionType` is "LikedListScreen", I call `CloseActivityAfterHold` with that tag, and otherwise I call `onBackPressed`. That keeps super like consistent with how a like leaves the screen, and it avoids inventing a new way to close. For the two limit statuses I stop the dialog. For `NoSwipe` I also stop the dialog and show a snackbar with `R.string.no_swipe_found` on the `coordinateLayout` view. I still need to confirm that string resource exists in the project's resources.

For the non-LIKE, non-DISLIKE `message_error`, I read `os[2] as String`, matching how the detail call's `message_error` already reads its message. If the server omits os[2] or sends a non-string, the cast or index throws. That now lands in the reworked catch instead of vanishing.

The catch is where I have to be careful. I log with `Log.e` under the "response" tag, with the exception attached, and I need to make sure `android.util.Log` is imported in this file. The exception itself may have come from a null `controller` or from the layout cast, so inside the catch I use `controller?.pdStop()`, cast the view with `as?`, and only show the snackbar when the layout is non-null. The message is `R.string.oops_error_occur`, which probably already exists, but I'll check. I considered wrapping each branch separately, but a single guarded fallback covers every path with far less duplication. The screen still stops updating at whichever step threw. The difference is that the dialog goes away and the user gets told something went wrong.

Some edge cases need care. A null `actionType` in the new super-like branch throws at `!!` after `pdStop` has run, and the catch then shows the generic message. That is the same treatment the existing LIKE path now gets. The doc comment above `Data_call_back` and the three inline comments in the like/unlike branch describe the old behavior. They mention an empty catch, the status string in the snackbar, and empty branches leaving the dialog, so I'll reword them to match.

A test should drive `Data_call_back` with the like/unlike API name and each status in turn, checking these outcomes:
- `pdStop` is invoked for `SuperLikeSuccessfully`, both limit statuses and `NoSwipe`.
- A super like closes via `CloseActivityAfterHold` with "LikedListScreen" when `actionType` is "LikedListScreen", and via `onBackPressed` otherwise.
- `NoSwipe` shows the no-swipe text.
- A non-LIKE, non-DISLIKE `message_error` shows exactly the os[2] text.
- A short array, or a null `actionType`, produces a logged error, a dismissed dialog and the generic error snackbar, without the exception escaping.